The class that holds the process-wide Retrofit client is named ChatViewModel, with a field called component and a static slot LiveChat.appSession. None of these names say what they hold. ChatViewModel also reads like a lifecycle ViewModel, which confuses anyone reading DialogActivity or BaseViewModel. Give them names that describe the REST client, with no change in behavior.

At the moment, DialogActivity lazily creates LiveChat.appSession as a ChatViewModel with a 15-second timeout. It then calls component.getChatToken on it and subscribes on io, observing on the main thread. BaseViewModel has its own lazy-init copy of the same check. The class is not a ViewModel at all. It only builds an OkHttpClient and a Retrofit ApiService against api_base_url, so the name is misleading, particularly next to the real BaseViewModel. I'll rename the class to ApiClient, its field to apiService, and the LiveChat static to apiClient, so that each name says what it holds.

This is a pure rename. The 15-second timeout, the null check and the Rx chain stay exactly as they are. I'm not merging the duplicated lazy-init into a single accessor, because that would go beyond a rename. Every reference has to move together: the imports, BaseViewModel, LiveChat, TabsRig, ConversationTest, and the client test class, which becomes ApiClientTest. The existing login, chat list and refused-message tests should keep passing unchanged through apiService.